The integrated-assessment chart can show the current assessment twice. This happens when the list of past assessments passed to the adapter already contains it. Each assessment should appear exactly once in the chart, most recent first, so the comparison across dates is not misleading.

Right now the adapter reverses the incoming avaliacaoIntegradas list and unconditionally inserts avaliacaoIntegradaAtual at index 0. It then stores the list in mAvaliacaoIntegradas and sorts it by date, most recent first. If the caller's list already holds the current assessment, which is probably the case after it has been saved, the chart gets a duplicate entry. I could filter duplicates after sorting or rebuild the list as a set. The simpler fix is to guard the insert: add the current assessment only when the list doesn't already contain it. The sort then handles ordering as before.

The catch is that contains relies on equals. If AvaliacaoIntegrada doesn't override equals (say, by id), a separately loaded copy of the same record won't match and the duplicate stays. I still need to check that class. A test should cover both cases: a list that already has the current assessment and one that doesn't. Each should produce exactly one entry, sorted by date.